The providers module does not currently wire up the networking layer. It reads the shared HTTP client through an accessor that does not resolve. It hands that client, typed as U8.a_2, to API classes that take a Ktor HttpClient. Job data needs a working Ktor-backed implementation too. The wanted result is that every provider compiles and returns a usable API object built on the one shared client.

Today provideHttpClient asks HttpClientProvider.instance for its client. For a Kotlin singleton read from Java, that accessor is probably INSTANCE, so I switch to that. Each factory then receives the client as U8.a_2, a type whose name is unclear. The factories are provideClientWrapper, provideFileStore, provideApiService and provideSyncService. The data sources they build declare an io.ktor.client.HttpClient parameter, so passing the U8.a_2 value straight through does not type-check. I could retype every method signature to HttpClient. That ripples into whatever injects these providers, and the module's signatures probably need to stay as the graph expects. So I keep the U8.a_2 signatures and cast at each construction site, going through Object because Java rejects a direct cast between unrelated static types. The risk is runtime: if the provided object is not really a Ktor HttpClient, construction fails with a ClassCastException, so the cast rests on the two types being the same client.

Alongside this, the job-data side needs a class that implements JobDataApi over Ktor. It should follow the same contract as the other sources: return the response object instead of throwing, and set status 555 with the app's message on failure. ResumeRemoteSource must implement ResumeApi, since provideFileStore returns that type. A test should build each provider from one shared client, check that none throws, and check that each returns the declared interface.